BorderStroke's shape field and constructor parameter are typed as ExpenseDao, a name that says nothing about what a border outline is. Callers can't pass an ordinary Compose shape without casting. The border's shape should use the real Compose Shape type, so it reads correctly and fits with the other UI code.

Today BorderStroke holds a float width, a long color and a shape typed as app.canvas.ExpenseDao. The constructor rejects a null shape through Intrinsics.checkNotNullParameter, and the comment notes that width and color are stored without any range check. The shape is plainly an outline, so ExpenseDao is the wrong type to name here. The same mismatch runs through related UI classes. TextUpdateScope, ComposableCall and the menu wrappers carry their shape as ExpenseDao or M_2, and those get retyped to androidx.compose.ui.graphics.Shape in step with this one.

I'll change the field and constructor parameter to Shape and swap the import. The null check and its "shape" message stay exactly as they are. Renaming the parameter from expenseDao isn't needed for correctness, so I'm leaving the name. Any remaining callers that pass ExpenseDao still need a look. A test should confirm that a Shape is stored unchanged and that a null shape still throws.